The injected fields in HomeActivity, such as the OOBE and settings intent providers and several BooleanConfig feature flags, carry a bare @Named with no name. The injector cannot tell these bindings apart, so the wrong intent or flag may be supplied, or the graph may fail to resolve. Each field should receive the specific binding it is meant to have.

HomeActivity injects five qualified fields today: oobeIntent and settingsIntent as Providers, and alwaysSkipOobeConfig, enableViewAfterExport and enableAppUpdateCheck as BooleanConfig. Each uses @Named with no value. javax.inject's @Named defaults its value to an empty string, so a bare @Named probably collapses every Provider, and every BooleanConfig, onto one key. So the activity cannot get the right intent or flag.

I'll give each annotation an explicit name that matches the binding it should resolve to. Where this field's binding is shared with other classes I use the same string they use: "oobeIntent", "settingsIntent" and "alwaysSkipOobeConfig". For the two flags only this class uses, I use the field name. I'm not adding new qualifier annotation types. Plain strings match the pattern the other injected classes follow, and the changes stay small. The modules that provide these bindings still need a look to confirm each @Named string exists there, spelled exactly the same. A mismatch turns into a missing-binding error. A test, or simply a successful build of the graph, should show that HomeActivity resolves each of the five fields to its distinct binding.